On the find-ID screen the delete button and the submit button seem to have their click actions crossed: tapping delete probably runs the submit handling, and tapping submit runs delete. Each button should trigger its own action, so users can clear input or submit as they expect.

When dirtyFlags has 0x4L set, which the comment ties to a full rebind, the binding installs the click listeners. Today it gives mcallback2 to deleteButton and mcallback1 to submitButton. The text watchers in the same block are not part of this problem and I leave them as they are. The cause is the pairing, not the handlers. Each callback object presumably carries a source id, and the shared click dispatch routes on that id. I still need to confirm in the dispatch method that id 1 is the delete action and id 2 is submit. The related FindPasswordBinding wiring is being corrected the same way, by rewiring which view gets which listener.

So I swap the two setOnClickListener arguments. I don't renumber the callbacks or edit the dispatch switch, because other code probably depends on those ids and changing them would spread the fix further. The listeners are only installed inside this full-rebind block, so I expect no second place to fix, but that is worth a quick search. A test should perform a click on deleteButton and check that only the delete handling runs. It should then do the same for submitButton and check that only the submit handling runs.